The coroutine context element interface goes by the opaque name p91, so the context-combining code in q42, uw0, t91 and SwitchedLambda is hard to follow. It should carry a descriptive name that says it is a single context element, with behaviour left unchanged.

In q42 the merge routine gathers the elements of the right-hand context through uw0.collect. It then folds each one into the accumulator. For each element it removes any existing entry under the same key. It also keeps the element stored under s75.e (the dispatcher key) outermost. It does this by checking whether the lookup result is an instance of the element interface and casting to it. Everywhere this happens, the type reads as p91, and nothing in that name tells a reader it is the "one element of a context" type that t91 implements. I am renaming the interface itself, not adding an alias or wrapper, so there is only one name to learn.

The rename is purely at the type level. The instanceof checks, casts, list element types and uw0's field and constructor all switch to the new name. The logic stays the same. The other users need the same update: uw0, t91, and the SwitchedLambda cases. Anything else that references p91 still needs a search. A test should pin down that merge order and key replacement are unchanged, with the dispatcher element still kept outermost.